When adding a friend fails with an ordinary error code (not an expired or invalid session), the screen still pushes the user toward logging in again and can leave a dialog on screen. The user should see only the failure toast and stay on the screen with no dialog left open. On success, the loading dialog should be closed before the screen finishes.

The error handler in AddFriendsActivity picks a reLoginMessage for the session-related cases. In its final else branch it shows the message as a toast, then falls through to startLoginActivityDialog(reLoginMessage, mClass). So a plain failure such as a "2222" reply also opens a re-login dialog, probably with no useful message. Returning right after the toast keeps the login prompt for the real session cases only. In the "0000" success branch the activity calls finish() while the loading dialog is still up. Calling dismissLoadingDialog() first avoids leaving a dialog attached to a finishing activity.

The helper that builds the "?time=...&sessionkey=...&mid=..." suffix returns null when any of those values is missing. If a caller appends that to a URL, it probably produces a literal "null". Returning an empty string keeps the URL clean. I still need to check whether any caller tests for null. The test should send a "2222" reply to addFriend and pin down three things: the privilege_share_fail toast appears, the latest dialog is not showing, and the activity is not finishing. I also need to confirm that the failure path itself dismisses the loading dialog.